The nearby-branches page opened from the service URLs (function 100245) has no end-to-end check inside the running replacement app. Today BranchLocatorTest only drives the page on its own, with rows it builds itself. It never checks that a user who has logged in to quotes and opens the nearby page gets the securities and bank branch lists from the settings, sorted nearest first with their distances. We want a test that walks that real path from a known location, so that breaking the lists, their sort order or their loading is caught.

BranchLocatorTest runs under Robolectric and checks the page directly. Rows without a position are left out, the rest come nearest first, and the search box filters them (three items, one after a search, three again when it is cleared). Nothing covers the route a user takes, where the app opens function 100245 from a logged-in Middle and the page fills its lists from the settings. I add a second test that starts the app through the Screens helpers and asserts startQuoteLogin succeeds, showing the screen text if it fails. It then places a GPS last-known location in Taichung through the shadow LocationManager with the provider enabled, and calls middle.onComplete(100245, ...).

Starting the real activity needs the application class, so the test class gets @Config pointing at DratetoApplication. That probably still suits the existing test, but it needs a check. Sorting by distance depends on branches comparing by their distance field. BranchInfo is becoming Comparable on distance, and the page probably relies on that ordering.

Timing is the tricky part. The page shows the lists when its load thread ends. That happens at once if the lists arrive while it waits. If they arrived before it began, it happens only after its 20 s wait. So I wait on a condition and allow one retry by calling Screens.await twice. The condition is that the view is a NearbyBranchPage2 and the shown text matches 台中分公司 at 0.17 km before 銀行台中分行 at 0.23 km. That pins down both lists, the distance formatting and the nearest-first order in a single match. Screens.stop() runs in a finally block so a failure does not leak into later tests.